The storage drive source still reports failures through the old chained logger style. The missing-primary-storage case builds an error but probably never sends it. Both failure paths should go through the project's shared error reporting, so the problem actually reaches the reports.

When something goes wrong while resolving a drive, the catch block logs the throwable with a chained tag, throwable and log call, then returns null. When the primary external storage directory is missing, the code chains a reporter with a tag and a throwable but never calls a final terminal method. So that "Missing primary external storage directory!" exception is probably built and then thrown away.

I am moving both paths to the static helpers on the error reporter, logError and reportError. Each takes the class and the throwable in one call, so nothing can be left half-built. The opaque message string in the catch block and the exception text stay as they are. The null return and the fallback collection of paths do not change. Other callers still using the chained style need a look. A test should check that a missing primary directory produces exactly one report and still returns the collected paths.